In the sliding-wood puzzle, a dragged piece sitting exactly on a cell's boundary is sometimes matched to the wrong cell. Near edges this makes it snap or block incorrectly. Also, a fresh touch can carry over stale move coordinates from the previous drag. Dragging should resolve to exactly one cell and start from the touch point.

On a down event the handler sets down.x and down.y and enables the drag, but it leaves down.moveX and down.moveY untouched. Those fields keep whatever the last gesture left there. Any movement delta computed before the first move event then uses the old position. I'll set moveX and moveY to the touch point as well, so the first delta starts at zero.

The bigger issue is the cell lookup. The horizontal pass tests rectDown.left >= rect.left && rectDown.left <= rect.right, and the vertical pass does the same with top and bottom. Neighbouring cells probably share an edge, so a piece aligned on that edge matches two columns or rows. The loop may then pick the wrong one and check tempCol or tempRow from the wrong cell. Making the upper bound exclusive gives half-open intervals, so each coordinate maps to one cell.

I prefer this to adding an epsilon or breaking early, because it fixes the overlap itself. A test should place a piece exactly on a shared boundary and confirm only the right-hand or lower cell matches. It should also start a new drag after a previous one and check the stored move coordinates equal the new touch point.